The settings panel for repository servers reports unsaved changes right after loading a server's properties in two cases. One is a flag stored in different case, such as "TRUE". The other is a server that lacks an editable key the panel shows with a default. Loading should count as no modification.

In setProperties, lastAppliedProperties records the raw resolved value for each editable key found in the incoming properties. An editable key the server lacks gets no entry at all, and its component keeps the default from the first pass. The modification check probably compares current component values against lastAppliedProperties. A toggle button reads back as "true" or "false", so "TRUE" from the server never matches. A missing key has no baseline, so its shown default looks like a change. Both leave isModified true straight after loading.

I fix the baseline itself, not the comparison. For a JToggleButton I normalise the value through Boolean.parseBoolean before recording it, so it matches what the button reports. After the loop I walk getEditableKeys and record the current component value for any key still absent, skipping null. Normalising inside the comparison would instead leave other readers of lastAppliedProperties inconsistent. A test sets addUnknownUsers to "TRUE", removes repository.configurations.location, reloads, and asserts isModified is false.